The rewards icon binding has no way to inflate its layout on its own, so the rewards icon view can't create it, and the icon can't be built in code or checked in a Robolectric test. I need a standard inflate entry point that creates layout_rewards_icon and can optionally attach it to a given parent.

ShimmerItemBinding is an abstract ViewDataBinding. Its constructor only stores the arrow view, the ShimmerFrameLayout and the label, and the class has no static factory. So anything holding the rewards icon, such as RewardsIconView, has nothing to call to inflate layout_rewards_icon and get a binding back. The snackbar binding base is getting the same kind of entry point. I'm following that shape: inflate the layout with attachToParent set to false, add the root to the parent myself only when the caller asks and parent is non-null, then return a ShimmerItemBindingImpl built from a null binding component and the root wrapped in a single-element View array. That way a null parent is fine even when attachToParent is true.

RewardsIconView reads binding.loadingShimmer, but the field on this class is shimmerLayout, so that call site needs updating too. A Robolectric test should check two things. First, the icon root starts GONE. Second, setShimmerVisible switches shimmerLayout between VISIBLE and GONE.